The game settings screen names its two spinners, and the values they hold, only by position: firstSpinner, secondSpinner, firstSelection, secondSelection, with local adapters called aa2 and aa3. Readers cannot tell which control sets the screen mode and which sets rotation. The fields, adapters and listeners should carry names that say what they control, with no change in behaviour, so the code and its tests are easier to follow.

GameSettingScreen fills firstSpinner from the withText array and seeds it from Settings.screenMode. It fills secondSpinner from the dialog array and seeds it from Settings.screenRotation plus one, so rotation -1 maps to the first entry. Nothing in the names says this; you have to read onCreate to learn it. I am renaming only: the fields become screenModeSpinner and rotationSpinner, the working copies become screenModeSelection and rotationSelection, and the adapters and listener classes get matching names. The layout ids game_setting_spinner0 and game_setting_spinner1 stay as they are, because resources and layout files are a separate concern. The +1 offset and its comment also stay unchanged.

The fields are package-private, and other classes use them. ResetClickListener resets both spinners to position 0 and needs the new names. The listener classes are renamed as well. The OK handler probably reads the spinners and needs the same update, and any other package code touching these fields still needs a check. SettingsTest refers to the fields directly and must follow. Its assertions stay as they are: OK after selecting 2 stores rotation 1, reset returns both spinners to 0, cancel keeps the stored mode at 2, and selecting rotation position 0 stores -1. These confirm the rename changes no behaviour.